After a statistics update, the Statistics tab test only checks the catalog, so it never checks what the user actually sees. It should confirm that the panel's column table displays each column's distinct count and its lowest and highest values after the update. Otherwise a broken display would go unnoticed.

The test clicks the Statistics update button on the panel, waits up to 15 seconds for the answering thread, and checks SYSTEM.SYSTABLE for a row count of 4. It then checks SYSTEM.SYSCOLUMN for C2's DISTINCT_VALUE of 3. That last check only shows the server stored the numbers. It says nothing about whether the Statistics tab refreshes and shows them. What I want pinned down is the panel's own output: name, distinct, lowest and highest for a column.

I'll fetch the panel's Statistics_Columns JTable through Jdba.field. Its columns are name, distinct, length, lowest and highest, so I'll read row 1 (C2) at indices 0, 1, 3 and 4, skipping length. The expected values are C2, 3, 1 and 3. They assume the fixture's data and the row order, which I should check against the table setup. I'll keep the SYSTABLE row-count check and update the class comment to describe what the panel shows.